The contacts sync service posts to a hard-coded app-server address, while other services and the connection manager point at different hosts. The app server should be configured in one place, so that every request, including this accountsList2 call, reaches the same server and switching environments is easy.

Right now the contact sync in QuavelixContactsService posts the body to a full literal URL ending in v3/user/accountsList2. It sends the X-API-KEY header from QuavelixUtils.getAccessToken and uses a JSON StringEntity. The host in that URL is not the one ConnectionManager uses; GetBalanceService carries this same literal host, and the push sender carries its own literal host too. So the app can talk to several servers depending on the code path. The fix is to build the URL from the shared server base plus the relative path "user/accountsList2". Every other app-server call will get the same treatment. I am not adding another per-class string, because that would only move the drift somewhere else.

The base ends in "v3/", so the relative path must not start with a slash. Otherwise the URL gets a double slash. The header, the entity and the handler all stay as they are, and only the target changes. The import for the constants class has to be added. A test should check that the request goes to the configured base followed by user/accountsList2, and that overriding the base through the system property changes where it goes.